Our provider code builds CIM values with bare numeric type codes such as `new CIMDataType(29)` or `new CIMDataType(3)`. Nobody can tell which CIM type is meant without looking the number up, and a wrong code is hard to catch in review. Each call should show its type by name.

In PIVirtualIOFunctions the adapterType property is an UnsignedInt8 built with `new CIMDataType(1)`. The lparId property is an UnsignedInt16 built with code 3. The lparIds vector goes out with code 29. The sibling classes do the same thing, and the comments there only say things like "data type 29 is used for every string array". Nothing in the code itself ties 1 to uint8, and only a comment and variable names such as uint16Type and stringArrayType tie 3 to uint16 and 29 to string array. I want to swap each literal for the matching named CIMDataType constant: UINT8, UINT16 and STRING_ARRAY here, and STRING, UINT32 and the various array constants in the other classes.

This has to be a one-for-one swap, with every constant equal to the number it replaces. That way the values sent to getVIOClientBackingInfo do not change. I don't want to drop the explicit type argument and let CIMValue infer the type. For a Vector, inference may not give a string array, and the unsigned types need their exact width. The same substitution goes everywhere else these codes are used. A test should check, for each constant I use, that it equals the old literal, for example STRING_ARRAY == 29, UINT8 == 1 and UINT16 == 3. It should also check that the built properties still report those type codes.